When the app update download fails, the update dialog stays stuck showing the progress view. The user cannot retry or close it. The dialog should go back to a retryable state on failure. A non-forced update should be closable again. The download should also stop if the dialog goes away.

Right now the submit handler starts an OkGo file download. It hides mRlUpdateClose, and the callback only handles success by calling installApk. Progress shows in mLlUpdateProgress, and the submit button is presumably hidden while downloading. If the request fails, nothing puts the UI back. The progress panel stays, the submit button stays hidden, and the close button stays gone. That leaves a non-forced dialog with no way out and no retry. I'll override onError in the same callback and call super. It will hide mLlUpdateProgress and show mTvUpdateSubmit again. It will show mRlUpdateClose only when updateEntity.getForceUpdate() is not "true", so a forced update still cannot be dismissed.

Separately, the download keeps running after the fragment is destroyed. Its callbacks would then touch dead views. I'll cancel it in onDestroy with OkGo.getInstance().cancelTag(this). That only works if the request is tagged with this fragment, and I still need to check that. getForceUpdate() could also be null, so that call needs a look. A test should check that a failed download brings back the submit button, and brings back the close button only for non-forced updates.